The "go to settings" dialogs in AppEduTrainMainActivity, and the camera prompt in MainWaitFragment, build the app-details settings intent from a hand-typed action string. A typo in that string would only show up at runtime, when the settings screen fails to open. These call sites should use the platform's published action so the compiler checks it, while the behaviour stays the same.

In AppEduTrainMainActivity there are two dialogs whose "确定" button builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each sets a "package:" Uri from getPackageName() and calls startActivityForResult with request code 2024. MainWaitFragment does the same with getContext().getPackageName() and plain startActivity. The string matches the platform action, so nothing is broken today. The weakness is that the action is a free-form literal that nothing checks. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, which holds that exact value and is checked by the compiler. It also reads more clearly than pulling the literal into a local constant, which would still be duplicated across files.

This needs a new import of android.provider.Settings in both files. I should check that neither file already has another class named Settings that would clash. The Uri, the setData call, the request code 2024 and the choice between startActivityForResult and startActivity all stay as they are. The duplicated literal may also appear elsewhere in the project, so a search for it is worth doing. A test should confirm that tapping "确定" still opens this app's details page in system settings. For the activity dialogs, returning from that page should still arrive with request code 2024.